The analysis screen no longer builds against the current helper APIs. The date utilities, the single schedulers helper, the permission utility, the pager adapter's page lookups, the filter host's ready flag and the intent factories of the trade, detail and unfinished-receivable screens have all been renamed or reshaped, and this fragment still calls them the old way. It needs to compile and behave as before. Separately, the pie list and chart should order categories by absolute amount, largest first, so the breakdown reads the same way everywhere a pie is drawn.

Today the fragment reaches into a set of collaborators by names they no longer expose. It builds calendars with DateUtils.getCalendar, formats with dateToString and a two-argument formatDate, reads today through getCurrDate, and applies schedulers to each Single with observableSchedulers. The storage permission flow in onClick goes through com.blankj.utilcode.util.q_2 under single-letter names: q, v, l, e_2 with a and b, and x. I can't tell what those names mean. The pager adapter is read through plain properties such as recyclerViews and pieAdapters, and the filter host through isDataReady. Most of the work is moving each call site to the current names: getZeroTimeCalendar, formatDate for the one-argument form, formatDateWithPattern for the patterned one, formatToday, applySingleSchedulers, isGranted/permission/callback/request with onGranted and onDenied, the getter functions on the pager adapter, and dataReady on the host. FilterFragment already sets fragment.dataReady, which confirms that name.

The date helper is the rename I'm least sure of. getZeroTimeCalendar probably returns a calendar with the time of day cleared. Every use here either sets year, month and day explicitly or formats only the date, so a zeroed time should not shift any computed range. The month-end logic in getDateRange still sets day 1, adds a month and steps back a day. Year mode still runs from January 1 to December 31. The time-of-day difference is still worth a check in DateUtils.

The intent factories also changed: PvdTradeActivity.buildIntent, TradeMoreOneTimeDetailActivity.newDetailIntent, BvdTradeActivity.newIntent and RPTradeUnFinishActivity.createFormIntent. The last one apparently takes non-null trader id and name, and BarViewListData carries them as nullable, so I assert with !!. The bars for unfinished receivables probably always come with a trader, but a null would now throw instead of passing through, and I should confirm that in the data path. The curve computation's Single was resolved with an unclear `.f()`. I'm replacing that with blockingGet, which keeps the same synchronous wait inside the worker. The comment in waitForDataReady that refers to lazyLoad should say loadData.

The behavioural change is in showPieData. It calls Collections.sort(pieForms) and relies on whatever compareTo PieViewListData defines. I want an explicit order: descending by Math.abs(money). That matches the new pie slice builder, which sorts the same way when asked to, so the list and the chart agree and negative amounts rank by size. I'm using an explicit comparator rather than editing compareTo on the bean, because other callers may depend on the bean's natural order. Collections.sort is stable, so equal amounts keep their query order. Colours are still parsed after sorting, and a malformed colour string still throws there.

In loadRpTradePieData, pieView.setData is called with defaultPieData = true. That argument probably no longer exists on the pie view, so the call passes only the data. I need to check that the default path still gives the receivable pie the look it had. The RP sort comparators themselves stay as they are.

Tests should pin the pie order: mixed positive and negative amounts come out largest magnitude first, and ties keep their input order. They should also pin getDateRange for month mode, including February in leap and non-leap years, and for year mode. The permission callback should call sharePieView on grant and show the toast on denial. bindPage should still return early, leaving the later fields on the previous page, when a tag is missing from any map.